On the shop detail screen the shop's logo appears and then disappears as soon as it finishes loading. The header's rating row slides up into the space the logo held. The logo should stay in the header once it has loaded. It should go away only when the image cannot be loaded, so a broken logo does not leave an empty box. This needs a test that loads a shop with a logo and checks that the logo is still taking up room in the header after loading has settled.

Right now ShopDetailHeader holds an isImageLoaded flag and wraps the logo in AnimatedVisibility with visible = !isImageLoaded. LogoImage sets that flag through onLoaded from AsyncImage's onSuccess. So the moment the logo loads, the header animates it out, which is the reverse of what the comment "Logo stays visible until the flag is set" intends. I'll flip the meaning of the flag rather than invert the condition. LogoImage takes an onFailed callback hooked to onError, and the header keeps an isImageFailed flag. Then the only thing that hides the box is a real load failure. I'm updating the KDoc on LogoImage to match. Since the flag is plain remembered state, it resets when the header re-enters composition, so a failed logo gets retried then. That seems fine.

The test opens ShopDetailDestination for a shop that has a logo and reviews. It waits until the rating text is present and the loader's memory cache holds the logo's URL, so the image really has loaded. It then idles a second so any hide animation would have finished, and re-lays out the roots. Checking semantics for an image with no content description is awkward, so I'll measure layout instead. I find the clickable ancestor of the "Shops" text, which is probably the back row above the header, and assert that the rating sits at least 40 dp below it. 40 dp is the height the logo box is limited to, and the gap should collapse below that if the logo vanishes. Failure output includes the gap and the visible texts.